The contest join request builds its xqe_data header by calling into the H5 web activity class. That couples this network task to an unrelated UI component. The header data should come from a shared source that other request tasks can also use, while the header the server receives stays the same.

Right now ContestJoinAsyncTask opens the connection to getURL() and sets the xqe_data request property. The value is H5Activity.getXqeData() as a string, Base64-encoded with NO_WRAP. So a background upload task pulls its identity data from a static helper on a web activity in another package. The dependency points the wrong way, and the other contest tasks have the same coupling. I want all of them reading from one config-level XQEDataManager singleton.

The change here is narrow. I drop the H5Activity import, import XQEDataManager, and call getInstance().getXqeData(). I keep the same toString, getBytes and NO_WRAP encoding so the header format does not change. Siblings that used getCommonParams map to getRequestXqeData instead, so I keep the two variants distinct rather than merging them. A test should check that the decoded xqe_data header matches what getXqeData produced before. It should also confirm the join request body is still written unchanged.